The unused-coupon list view and its presenter use method names that almost all say "share" even when the work has nothing to do with sharing. For example, "show share status" opens the batch-delete dialog, "set share type" reports the total count, "show share title" confirms a single delete, and "refresh share list" leaves batch mode. Parameter names are just as misleading. Anyone reading or changing this code is led astray. Every method on the view contract, its implementations and the matching presenter calls should carry a name that says what it actually does. Behaviour must stay exactly the same.

The coupon list fragment implements the ShareCouponView contract, and almost every callback carries a "share" prefix that does not fit its body. hideShareDialog hides the inform bar and resets the presenter's share index. setShareCount drives the select-all checkbox from a selection count. refreshShareList turns off edit mode, clears the selection and hides the batch UI. showShareTitle receives a coupon id and asks the user to confirm deleting it. showShareStatus builds the batch-delete message. showShareError re-lays out the window's decor view. showShareLoading starts the fetch activity. setShareRefreshing shows one of two toasts. None of these is about sharing. The interface makes it worse: showShareDialog takes four unlabelled ints, and showShareList documents its arguments as an "action string and a count".

The cause is naming, not logic, so the fix is a rename across the contract, the empty implementation, this fragment and the presenter. Two boolean parameters matter most because their current names invert their meaning. UnusedCouponPresenter calls showShareStatus(true, j) when the selection i exceeds j, and showShareStatus(false, 0) when i is neither 0 nor above j. The flag really means "over the limit" and the int is the maximum count that gets formatted into the message, yet the parameter is named success. In the share sheet, skipOldRule is only ever logged as "1" or "0", and remindedCoupon describes it better.

I could leave the names alone and add more comments, but the fragment already has comments, and they end up explaining away the names instead of being explained by them. I could also change only the interface and leave the fragment's local parameter names. I won't, because showShareDialog's parameter informBar shadows the informBar field, which is why the body has to write this.informBar. Renaming that parameter to tip, and the status flag to closable, lets the body read plainly. Each method keeps its signature shape and body so behaviour does not move.

The presenter methods the fragment calls need the same treatment. shareCurrentCoupon runs from the share callback's onCancel and onError, so it becomes cancelCurrentShare. submitShareOrSell, called from the share sheet with "1" or "0", becomes loadShareUrl. cancelShareCoupon, called from the sell sheet's ClickSell, becomes sellCurrentCoupon. I still need to look at whether that last method, and any other caller of these view methods, sits in presenter code I haven't renamed yet. EmptyShareCouponView has to follow the interface, and the javadoc in the fragment that mentions updateShareCounts, refreshShareList or cancelShareCoupon has to follow too. I also need to check whether anything outside these classes calls the old names, such as the activity or other views implementing the contract.

One edge case is setShareType. It sends a CouponMessage whose name is "UpdateUnusedCouponNum" plus an empty string. Dropping the empty concatenation leaves the same event name, and the payload is still the number as a string, so receivers see nothing different. Its comment said the receiver must tell a type apart from a count, but the value is the total count, so that comment should just say so. showShareEmptyState stays an empty body under its new name. The duplicate untick in exitBatchMode and its explaining comment keep their order.

Because this is meant to be a pure rename, the check is that it compiles against every implementer and that observable behaviour holds. A test should pin down four things. The over-limit path formats the max count into the batch-delete message, and the other path shows the plain delete text. The total-count event name and payload are unchanged. The share-sheet choices pass "1" for moments and "0" for a friend to the presenter. Cancel or error in sharing still reaches the presenter's cancel path.